Our table adapters for ConsultantCampaign, StatusItem, LevelDescription, BonusType and others extend a base class and override its statement-binding, existence and cursor-loading hooks. Both the base class and these hooks have one-letter names, so it is hard to tell which override binds a delete, an insert or an update, and which loads a row. Anyone fixing column order or key binding has to guess. I want every adapter to extend the standard DBFlow model adapter and override its hooks under their usual descriptive names. Behaviour must stay exactly as it is now.

Each adapter, including the one for ConsultantCampaign, currently extends f_2 and overrides b, d, a, h and p, taking g_2, i_2 and j_2 as parameters. Only the comments above them say what they do. b binds the delete key, which is LandarexID at 1 and Campania at 2 for this table. d binds insert values after an offset. a binds update values and then the WHERE keys. h checks whether a row exists through p_2's select. p fills the model from the cursor. The bodies are fine. The trouble is readability, and the comment on SocialBonusAdapter states the cost: the binders and SQL strings must stay in step, which is hard to check when the methods are named by letter.

I plan to rename in place. The base becomes ModelAdapter, and the overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. Their parameters become DatabaseStatement, DatabaseWrapper and FlowCursor from the DBFlow packages. I could keep the short names and add comments, or add named methods that delegate to them. Either way two names would live side by side. Renaming also keeps @Override doing real work: if a name does not match the base, the compiler rejects it. No method body changes, so the bind indexes and column names stay the same. This includes Campania at start+3 in the ConsultantCampaign insert.

This cannot be done one adapter at a time. Once the base type is ModelAdapter, every subclass has to override the new names or it will not compile. The FocosRdd, UpperLevel and SocialBonus adapters need the same treatment in the same step, and probably others as well. The bodies still call short-named members: c and a on the statement, V, z0, I and N on the cursor, m, and p_2.b().a(...).D(...).n(...). Comments also refer to F(), C() and N(). I still need to check that DatabaseStatement, FlowCursor and ModelAdapter expose those members, or those calls will break. I also need to search for any callers that invoke b, d, a, h or p directly.

Tests should confirm that behaviour did not move. Inserting a ConsultantCampaign and loading it back should return the same consultant id, Focos and Campania. Deleting should bind both key columns. exists should report true after the insert and false after the delete. The same checks apply to StatusItem, LevelDescription and BonusType, including UpperLevel binding the level id twice during an update.